The decomaker screen is being moved onto the workbench menu, but that menu gives it almost nothing to work with. It cannot hand over the recipes the server synced, it cannot say whether a recipe is craftable from the counted items, and it does not tell anyone when those counts change. Nothing records which recipe was crafted last. The screen should list the synced recipes and mark the ones that can be made right now. It should refresh as counts arrive, and after a successful craft it should highlight that recipe as the server saw it.

Right now `WorkbenchMenu` keeps a map of item counts, a `searchNeighbours` flag and a check, `hasMaterials`, that fills a shared `counted` map. `updateItemCounts` swaps in the new counts without telling anyone. The button handler checks that the id is inside the recipe list and that `workbench.canCraft` accepts that recipe. Then it crafts and sends the counts back. Once the craft is done the id is thrown away, so the client cannot learn which recipe was used. There is also no accessor the screen could use to get the recipe list on the client.

The screen is moving from `DecomakerMenu` to this menu. It already calls `menu.setUpdateCallback(this::updateRecipes)` and builds its map from recipe id to index out of `menu.getRecipes()`, so those calls must exist here. The index matters because it is the button id the server checks. The client list therefore has to be the one the server synced, in the server's order. I'll have `getRecipes` return `ClientWorkbenchRecipes.getRecipes()` instead of building a list from the client's own recipe data. That method reaches into a client class. Only the screen should call it, and I still need to confirm nothing on the server side does.

For the selected recipe I'll use a standalone `DataSlot` registered through `addDataSlot`. The choice belongs to the server, and a data slot gets the int to the open client menu without a new payload. I could track the selection on the client when the button is clicked, and the code almost invites that. But then a click the server refuses, because the id is out of range or materials are missing, would still show as selected. So the server sets the value only after the bounds check and `canCraft` pass, just before `performCraft`. I set it to -1 before registering it, so both sides agree that nothing has been crafted yet.

`canCraft` on the menu gives each recipe a fresh `counted` map and walks its materials through `hasMaterials`. Because the map is shared across the materials of one recipe, two materials that want the same item are probably checked against the combined need, not each on its own. The update callback defaults to a no-op. That way the server-side menu, and a client menu before the screen attaches, can call `updateItemCounts` safely. The callback runs after the map is replaced, so the screen reads the new counts.

A test should open a decomaker with planks in hand and check that the screen draws a button for the synced recipe. A right click should leave the chair in the player's inventory. The button should then use the sprite for "selected and no longer craftable", which proves the selection came back from the server. A second test can hold shift and check the tooltip line for each material, marked as missing. It should also check that the neighbour button shows the state the server reports.